In Critica110, the check on the revenue responsible person's data does not reject an empty CPF. It only catches a missing CPF, so a blank CPF is judged like a filled one. An empty CPF should count as not filled in, the same way name, phone and email already do.

The condition in Critica110 checks each field of responsavelReceita for null and for the empty string. Name, phone and email each call equals("") on the field's getter. For CPF the null check uses getCpf(), but the emptiness check calls equals("") on responsavelReceita itself, the whole object. That compares an object to a string, which is probably always false, so the negation is always true. The guard therefore reduces to getCpf() != null, and an empty CPF goes on to validarCpfCnpj as if it had a value.

The fix is to call getCpf().equals("") so the CPF matches the other fields. I am leaving the rest alone, including the odd validarCpfCnpj pair that checks getCpf().toString() and getCpf() with an OR. What happens with an empty CPF now depends on what the method returns after this branch, which still needs a look. A test should use a responsible person with name, phone and email filled, a CPF of "", and check that the early return with retorno is not taken. It should also cover a null CPF and an invalid non-empty CPF, to confirm those two cases still behave as they do today.